Several section comments in XfiManager start with labels such as "area F:", "area L:" and "area H:". These labels mean nothing to someone reading the class and do not point to anything in the code. The comments should keep their plain descriptions of each group of xFi calls and lose the cryptic prefixes, so the class reads clearly.

XfiManager groups its xFi service calls under short section comments. Three of them carry letter prefixes: "area F" over the gateway activation calls beginning with getDeviceActivation, "area L" over two-factor enrollment beginning with getTwoFactorEnrollment, and "area H" over the Wi-Fi settings and pods block beginning with getAccount. The letters are unclear. Nothing in the class defines them, so a reader cannot tell what they refer to. The text after each prefix already describes its block well enough, so I only need to drop the "area X:" part and leave the rest of each comment as it is. That includes the second line of the Wi-Fi comment, which explains that results arrive on the main thread, or null when the service cannot be reached.

No behaviour changes. The method signatures and the onMain callbacks stay the same, so nothing here needs a test. No other files are changing, but they probably use the same "area" labels. I should search the project for that pattern so the cleanup is applied consistently and no orphaned references remain.